The help state (the time, 50/50 and retry helps) is named as if it were level progress. Progress holds a "done" flag, and GameController asks whether a "stage" is available and uses a "power up". In fact the flag means "this help is still free to use", taken from the DispAyuda columns. The misleading names make the spending logic hard to follow. Rename things so the code says what it means, with no change in behaviour.

Today getHelps in TriviaDatabase builds three Progress objects with labels "1" to "3". It sets the done flag only when the matching DispAyuda value is exactly "Si". It parses each count with Integer.parseInt, and a non-numeric count makes the whole call return null. disableHelp1 writes 'No' to DispAyuda1, so that help stops being free until resetConfig puts it back. GameController.usePowerUp reads isDone into a variable called isUsed. When that is true, it calls the engine's disableHelp for the order; otherwise it decrements and writes back the count. So "done" and "isUsed" say the reverse of what the flag does. The flag marks a help that is still available, and spending it is what clears it. isStageAvailable also talks about stages when it means helps.

I'm renaming across every caller rather than only rewording comments. The comments already had to apologise for the names ("treats done as always available"). I'm changing Progress's field and accessors to available/setAvailable/isAvailable, usePowerUp to useHelp, and isStageAvailable to isHelpAvailable. The calls in getHelps, the comment in disableHelp1 and the call sites in QuestionActivity have to follow. Any other user of isDone or the old method names still needs a check so nothing breaks the build. Order 4 still passes the check but matches no case, and I'm leaving that alone. A test should pin that "Si" gives an available help, that anything else gives a count-gated one, and that useHelp either disables the help or decrements the count exactly as before.